Deleting a carga marks it inactive and then always commits and reports success, even when saving the record fails. The caller is told everything worked, and a failed save still gets committed. The commit should happen only when the save succeeds, and the caller should be told whether it actually succeeded.

Right now `execute` loads the `SdtCarga` by `cargaId`, sets `Cargaestado` to false, and calls `j()`. It then goes straight to `com.genexus.c_2.a(...)`, which probably commits, without calling `k()`, which appears to report whether the save succeeded. Callers that come in through `a(b.b.e.h.w)` always get `true` back. So a failed save is committed anyway and reported as a success. The existing comment says so openly: it runs without checking `k()`.

I'll keep the result of `k()` in a new `cargaSaved` field and run the commit only when that result is true. I'll also return the field from `a(...)`. A field is the simplest way to carry the result out, because `execute` runs first and finishes through `finishRun()`. I'm leaving message reading and logging out, as the comment already states. Whether callers of `a` handle `false` still needs a look. A test should cover both cases: when `k()` fails, there is no commit and the return is false; when `k()` succeeds, the commit happens and the return is true.